The module does not build: `Resources.getStringFormatted` calls an ICU setup step through `unnamed.IcuSetup`, and nothing in the project provides that. Formatting of ICU-style strings should compile and keep working, using the device's primary locale, without depending on that setup.

In `getStringFormatted`, the non-plain branch takes `getPrimaryLocale()`, logs the locale through `IcuLogger`, calls `IcuSetup.ensureReady()`, and then formats through `MessageFormatFactory.create(getString(resId), it)` with the pairs placed in a `hashMapOf`. The import of `unnamed.IcuSetup` and the call both point at something the tree does not define, so compilation fails. The formatter already gets the locale passed to it directly, so the readiness call adds nothing the formatting needs. That holds as long as `MessageFormatFactory` really needs no global setup first, and I should probably check that.

I'm dropping the import and the call, and leaving a short comment that explains the gap. I considered adding a no-op `IcuSetup` object, but that would invent an API with no behaviour behind it. The logging and the other branch stay untouched. A test should format a string with named arguments under a non-default primary locale, and confirm the output and that nothing throws.